The 基金查询 fund search ignores the fund type the user picks (全部, 股票, 债券, 货币, 混合), so choosing 债券 still lists every fund. The info request also sends an empty JJTADM, although the user has entered a fund account. After the form resets, that account survives into the next operation. And the second input field is always edited with the same mode, even on pages where that does not fit. Searches should respect the chosen type, and requests should carry current values.

When the query key is pressed, the form copies secondInput into AppConfig2.tabNames[0] and sends request 145. The chosen type lives only in the form's private optionIndex, so buildFundCodeRequest in TradeSession cannot send it. I will copy optionIndex into AppConfig2.selectedIndex right before the request. That way the type on screen is sent regardless of which key was pressed last. TradeSession then appends FUNDTYPE when debugMode is off. I will not write selectedIndex on every option key, because the other lookups by code also use request 145, and their selectors mean something else. For JJTADM, buildInfoRequest needs the form's fundAccount. It reaches it through the canvas's pageRenderer, so that field has to become public. Because fundAccount now goes out in a request, reset() must clear it along with the two inputs and the tabNames. Otherwise a stale account could leak into a later request. I am leaving fundCompany, fundName, revokeAmount and the paging fields as they are.

In the editText call for tabNames[1], the third argument is currently hard-coded to true. It should be true only when FundTradeCanvas.pageId == 8, because other pages use that field differently. I still need to check what the flag controls in listNavigator. A test should pick 债券 on 基金查询 and assert that page 20 lists only 债券 rows: the header plus four funds.